The custom query list shows stale data while scrolling. When a row is reused for an entry that lacks an answer, query text, child name, group name, or an image or sound attachment, it keeps the value from the entry that used that row before. Rows then show answers, names or "found" markers that do not belong to them. Each row should show only its own entry's data, with empty fields staying blank, so users can trust what the list tells them about each query.

In onBindViewHolder the adapter sets txt_title and txt_status every time, but the optional fields are guarded. It writes txt_Answer from getAnswer(0), and also txt_Query, txt_child and txt_Group, only when the source value is non-null and not "". The media fields work the same way: txt_Query_image, txt_Answer_image, txt_Answer_sound and txt_Query_sound get the "found" string only when their path is present. The comment even says the view is left as it is otherwise. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from its earlier binding, and an entry with an empty field shows the old row's value. That is the bug.

The fix is to write every optional view on every bind. I'll give each guarded set an else branch that sets the text to "", and reword the comment so it says the view is cleared. I could instead reset all the views at the top of the method, but a separate else on each check keeps each field's behaviour in one place and stays symmetric with the existing conditions. I don't need to hide views, because they never held visibility state. An empty string for the "absent" case matches what a freshly inflated row probably shows, though the layout should be checked for default text. getAnswer(0) gets called more than once per bind, but it was already called that way, so I leave it alone.

A test should bind a holder to an entry with every field filled, then rebind the same holder to an entry with all optional fields null or empty. It should assert that all eight views are empty while title and status update. It should also check that "" and null behave the same.